The platform class asks for write-external-storage permission through a compat helper that is not part of the standard AndroidX support stack. The project is moving to AndroidX, so the permission request should go through the standard AndroidX API. The first-time request flow should behave exactly as it does now.

Right now, when the stored flag for SP_KEY_UserPermission_WriteExternalStorage reads 0, platform calls PermissionRequester.requestPermissions from compat.core.app. It passes mActivity, an array with only WRITE_EXTERNAL_STORAGE, and request code 1, and then returns an empty string. The need is to drop that non-standard compat dependency and use androidx.core.app.ActivityCompat.requestPermissions, which takes the same arguments. I also considered calling Activity.requestPermissions directly. It is only available from API 23, though, and the code already checks Build, so ActivityCompat is the better fit because it handles older API levels itself.

Whatever handles the result for request code 1 probably still depends on that code, so I keep it at 1. The build setup has to add androidx.core. Any other places that import compat.core.app probably need the same switch, and I still need to check for them. A test should confirm that with the flag at 0, the permission request goes out with code 1 and the method returns "".